The week report detail screen is tied to the old HTTP callback interface. The week-detail request now runs on the shared network layer, so the fragment should pass it that layer's result callback. The view binder also reads the host activity off the fragment under the name activity21, which is unclear. It should use the fragment's mActivity field, and the binder and tests need to be able to reach that field and the scroll behaviour. When this is done, the screen should build and behave as before: same requests, same charts, same bounds on week navigation.

Today WeekReportDetailFragment imports AsyncRequestCallback from the old http package. In sendRequest it passes an anonymous AsyncRequestCallback of WeekReportDetailBean to getWeekReportDetailRequest.startRequest. GetWeekReportDetailRequest now extends the BaseRequest of the network package and has its own WeekReportDetailBean extending BaseResponse. The callback type therefore has to become ResultCallback from that package. The onCallback override keeps its signature, so the body stays as it is. Only the import and the anonymous type's name change.

WeekReportDetailBinder is the other part. It reaches into the fragment for the activity to build the TroubleCodeAdapter, to resolve colours for the voltage limit line and axes, and to format the week, date and voltage strings. It uses activity21, a name whose purpose is unclear. I want it to use mActivity, but mActivity, mYearWeekArrayList and mFirstShowPosition are private. I'll drop the private modifier and give them package-private access. The binder probably sits in the same package as the fragment, so I'd rather do that than add getters for a single helper. I'll open scrollLeft and scrollRight the same way so a test in the package can drive them directly.

The edge cases in the scroll methods stay the same. scrollLeft does nothing at index 0. scrollRight does nothing when mFirstShowPosition equals the last index of mYearWeekArrayList. Otherwise each calls sendRequest with the neighbouring index. A test should pin down exactly these points: no request at either end, a request for position minus one or plus one otherwise, and a callback type the new request accepts. Whether any other code still reads activity21 needs a look.